The composable lambdas that recompose themselves get their changed-flags helper from an unclearly named class in an unrelated browser package. Point these call sites at the Compose runtime's own recompose-scope helper, so the dependency says what it is and belongs where it belongs.

In ListItemComposable.invoke the incoming int is unboxed and ignored, and the flags passed to ec.r_2.a come from b0_2.z(1). That helper is imported from app.browser, a package that has nothing to do with compose lazy layout, and its name says nothing about its purpose. The same import and the same z or updateChangedFlags calls appear in several sibling lambdas: CardInputContent, the CardGroupField contents, TextFieldContent, StackTextFieldContentLambda, LabeledTextField and DelegatingComposable. They should all move together so no caller is left on the old class.

I am keeping the call shape exactly as it is and only swapping the owner to androidx.compose.runtime.RecomposeScopeImplKt. The argument stays z(1) here and in TextFieldContent, and the other classes keep their flags | 1 values. Behaviour should not change, as long as the new owner computes the same result. I still need to confirm that RecomposeScopeImplKt exposes both z and updateChangedFlags with the same semantics before removing b0_2. The doc comment naming the helper has to be updated too. A test should check that the flags handed to the target composable are identical before and after the switch.